When a user opens a menu item that has a photo gallery and taps Share, the picture that goes out is not the one on screen. With the slider still on the first photo, the share should carry that first photo, not another one from the gallery. Sharing a different image from the one the user is looking at is confusing and makes the share feature seem broken. The wanted behaviour is simple: Share always sends the picture currently shown in the gallery.

The menu item detail page shows its photos in a ViewPager (photoSlider) with page-control dots, and the existing test confirms this item has two photos. Share builds a chooser whose inner intent carries an image file as EXTRA_STREAM. My guess is that the share code takes the bitmap from whichever image view or page was filled most recently, not from the visible page. ViewPager builds the neighbouring page ahead of time, so the second photo (menu2.png) probably gets loaded after the first and becomes what Share sends, even though the user never swiped.

The fix I want is to tie the shared image to the pager's current item. I do not want to keep one "last loaded bitmap" field, because that is exactly what page preloading overwrites. I need to check three other cases. A gallery with one photo should behave as before. After a swipe, Share should send the new page's photo. An item with no gallery at all should still share whatever it shared before. Writing the file also depends on the storage permission, so that path needs to keep working.

The test goes in the menus test class. It grants WRITE_EXTERNAL_STORAGE, opens category "18", taps "Pale Ale" and then shareLayout. From the next started activity it takes the chooser, then the inner intent's stream Uri, decodes that file and checks the centre pixel. menu.png is brown (0xff6d4c41) and menu2.png is a lighter grey-brown, so one pixel is enough to tell them apart. The test has to run under GraphicsMode NATIVE so that BitmapFactory decodes real pixels and does not return a stub.